The bookshelf fragment is hard to read. Its listener callbacks use meaningless parameter names like i, l, arg0 and obj. Locals are vaguely named: mList, mSearchInfo. Some casts restate a type the code already has, and the ad impression and click callbacks build a creative-id string that is never used. The sibling query and detail screens are being tidied in the same way. I want this fragment brought in line, with descriptive names and no dead code, so it is easier to maintain. Behaviour must not change: grid clicks, long presses, refreshes and ad handling should work exactly as before.

The fragment wires a grid of books behind an ad-wrapping adapter. Its onItemClick and onItemLongClick map the grid position through mAdAdapter.getOriginalPosition before looking up the Book. The click handler goes through mAdapter.getItem, and the long-press handler reads the items list directly. The native ad listener hides floatBtn on failure. Its impression and click callbacks each compute response.getCreativeId() + "" into a local cid and then do nothing with it. refreshLastestInfo joins the ids of the favourite books into a comma list and asks for updates. onLoad pushes the cached last-index books, then the favourites, through refreshData.

None of this is broken. The problem is how it reads. Parameters named i, l, adapterView, arg0 and obj hide what they carry. mList and mSearchInfo look like fields because of the m prefix, but they are locals. The (Book) casts on mAdapter.getItem and items.get suggest the types are looser than they probably are. The unused cid locals make a reader wonder whether something was meant to be reported. The query and detail activities are getting the same treatment, so I want this file to match.

I'll use the framework's own parameter names: parent, view, position and id for item clicks, errorCode for the native failure, and adView for the ad view. For the HttpModuleHandleListener callbacks I'll call the first argument tag, since nothing here reads it. The locals become favorites and lastIndexBooks, which say what the lists are. I considered going further, for example unifying the two lookup styles in the click handlers so both use getItem. I'm rejecting that. It would change how the long-press path resolves a book, and this is meant to be a pure rename with dead-code removal.

Dropping the casts depends on types I should confirm. mAdapter.getItem presumably already returns Book, since the query activities call it without a cast. items is probably declared as a List<Book>. If either is raw or returns Object, the build will tell me, and I'll keep the cast there. Removing the cid lines has one subtle effect. Today a null response in onNativeImpression or onNativeClick would throw from the getCreativeId call, and afterwards it won't. I also need to check that getCreativeId has no side effect that something relies on. I expect neither point to matter, but they're the only places where behaviour could move.

Everything else stays put. refreshLastestInfo still guards the request with favorites.size() >= 1. onComplete still calls onLoad and shows the "已更新" tip, and onFail still stops mSwipeLayout refreshing. The default-index branch still calls setFirstDefaultBookIndex(1) before reading the result. Within the file, the renames are local to each anonymous class or method, so no other references need updating. The comments still mention position i and remain understandable.

A test should pin down that behaviour is identical. A click on a grid cell should open the book at the ad-adjusted index and do nothing in edit mode. A long press should resolve the same book through items. An ad row should resolve to null and be ignored. refreshLastestInfo with no favourites should make no request. onLoad should call refreshData for the cached list only when it and its data are non-null, and always for the favourites. The native ad callbacks should still hide floatBtn on failure and be no-ops otherwise.